The emoticon-to-emoji replacement loop in EmojiUtils is hard to read. It uses the opaque names key and value1, wraps the result in a needless string template, and refers to ReplacementsMap by its fully qualified name inside its own companion. The goal is clearer code with identical behaviour.

Today the loop walks ReplacementsMap.instance.entries as (key, value1). It turns value1 into a string with getUnicodeChar, builds a lookaround regex from key, and replaces matches with "$value". That is just a template around a string that is already a string. The names hide the fact that the key is an emoticon and the value a codepoint. I'll rename them to emoticon, codepoint and emoji and pass emoji straight to replace. The existing comment already says an emoji string contains neither "$" nor "\", so handing it to Regex.replace as the replacement keeps the same meaning. I won't add Regex.escapeReplacement.

The companion's instance initializer spells out com.galrinex.sdk.utils.EmojiUtils.ReplacementsMap() even though it sits inside ReplacementsMap. The plain constructor name resolves to the same class. None of this changes order dependence or results. A test should check that ":o)" and ":o" each convert to their own emoji and that plain text passes through unchanged.